Theme lookups are scattered across several differently named composition-local holders, such as ComposeKeys.LOCAL_THEME, ThemeLocal.CURRENT and CompositionLocals.localTheme. They read loosely named typography fields like textStyle or body. The printer label text should pull its body style from the single shared theme local, so styling stays consistent across screens.

Today the printer label in AppHelpers reads the theme through ComposeKeys.LOCAL_THEME, casts it to ThemeWrapper, and takes typography.textStyle. Other screens consume the theme through their own keys (ThemeLocal.CURRENT, CompositionLocals.localTheme, ThemeLocals.localTheme, ThemeLocals.LocalTheme). They also pick fields like body, label or title. That spread is the real problem. The same theme is reached several ways, and the style names don't say which type-scale slot they map to. The label should use the body-medium slot, like the other body text being moved over.

I'll point the consume call at ThemeLocals.LOCAL_THEME and read typography.getBodyMedium(). The other call sites move the same way. The alternative would be keeping per-file holders and aliasing them, but that keeps the duplication. Nothing else in this Text call changes: the padding modifier, the 131068 mask and the spacer stay the same. I still need to check that no other code references the old ComposeKeys holder. A test should confirm the label renders with the body-medium style.